On the discover/find feed, voice playback gets out of sync once the list has a header. Tapping play on a dynamic can highlight or refresh the wrong row, and stopping playback can clear the flag on the wrong entry or crash with an index error. After a failed load-more, the next scroll skips a page of results. The playing indicator should always match the tapped item, and load-more should retry the same page.

The adapter has header views, but the play-state code mixes two index spaces. It flips `setVoicePlaying` on `dynamicList` using data indices (`dynamicIndex`, `playingPosition`) and then calls `adapter.notifyItemChanged` with those same numbers. Those calls are adapter positions, so every refresh is off by `getHeaderLayoutCount()`. The stop path goes the other way: `adapter.getPlayingPosition()` is probably an adapter position, and it is used straight as an index into `adapter.getData()`. That hits the wrong entity or goes past the end. I'll keep `playingPosition` and `dynamicIndex` as data indices. I'll add the header count only at the notify calls and subtract it when reading data from the adapter's position. That way the list bookkeeping stays simple. Converting everything to adapter positions would spread header math through the list code. I'm also guarding the old `playingPosition` with a size check before clearing it, since a refresh can shrink `dynamicList` while a stale index remains. I'm leaving `adapter.notifyItemChanged(index)` in the stop path unchanged because `index` is already an adapter position.

Separately, the load-more failure branch calls `smartRefreshLayout.d()` but keeps the page that was already incremented. The next attempt then skips a page, so I'll decrement `pageIndex` there. Tests should check three things: the right row refreshes with one header, switching playback after a list refresh doesn't throw, and a failed load-more requests the same page again.